The consumer that handles the booking-time response (logged as "loadDmBenh") still uses the old names for the presenter's log tag, the activity's foreground flag and the three fragment view types. The other booking consumers are moving to one shared set of names, so this consumer should use it too. Otherwise it will not build against the renamed booking screen, and fragments that implement the current view types will never receive the booking times.

Right now, on failure, the consumer logs the throwable under `owner.tag` and, only while `BookingActivity.inForeground` is true, passes a network error to the activity. On success it casts the response object to `ThoiGianDatLichParam`. It then walks the activity's attached fragments and calls `showBookingTime` on each one that is a `ScheduleTimeView`, `ConsultTimeView` or `RegistrationFormView`. The sibling consumers (error, district/doctor/attachment and slot-list) are switching to `owner.TAG`, `BookingActivity.isInForeground`, and `BookingInfoView` in place of `RegistrationFormView`, so this file has to follow. I map the other two views to `BookingTimeView` and `BookingView2`. Whether every one of those three types declares `showBookingTime` with this parameter type still needs a look before I build.

I keep the behaviour exactly as it is and change only the names. The three checks stay as separate `if`s rather than `else if`s, so a fragment that implements more than one of these views still gets `showBookingTime` once for each. A result that arrives in the background is still dropped, and a wrong response type still throws on the cast. A test should check three things. With the foreground flag off, nothing reaches the activity or any fragment. With it on, a failure calls `dispatchNetworkError`. A success reaches each attached fragment once for every one of the three view types it implements.